The null checks on the receiver parameter of the ReminderSection group lambda go through an unclearly named helper, q7.b_2, and not through the standard Kotlin runtime intrinsic. This code should use Intrinsics.checkNotNullParameter, the same as the rest of the codebase, so it reads clearly and stays consistent.

In ReminderSection.invoke, the receiver is cast to z_2 as ItemsGroup, and then q7.b_2.checkNotNullParameter(ItemsGroup, "$this$ItemsGroup") runs before the skip check. q7.b_2 is an opaque helper class. The same pattern is being moved to kotlin.jvm.internal.Intrinsics in many other files, including OptionsSection, RepositoryHolder, DashedBorderModifier and SelectionHandler. Some of those files call the helper as Z or I, not by the full name, so it is probably a local copy of Intrinsics. I'll import Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "$this$ItemsGroup" message.

Behaviour should stay the same: the call still throws on null with that parameter name, and the (intValue & 81) != 16 skip logic stays as it is. I'd rather not keep q7.b_2 around as a wrapper, since that keeps the indirection. A test should pin down that passing a null receiver still throws and names "$this$ItemsGroup". Once the other files are switched, I still need to look at whether anything else uses q7.b_2.